When a user sends trading logs from the trading log screen, the email subject uses the wrong user identifier from the user configuration. The subject should carry the user name, the same one now used for shared report subjects, so support can identify the sender consistently.

Today the log-sending path in TradingLogFragment fills StringRes.logSubjectFormat with getUserConfig().getDisplayName(), followed by the provider name (upper-cased) joined with the provider's own name, the trading username, the app version and a timestamp. The share path in ReportActivityWeb is also being moved from getLoginName() to getUserName(). If I leave the log subject alone, the two subjects that reach support will identify the same user in different ways. So I swap getDisplayName() for getUserName() and keep every other argument exactly as it is.

The subject is only built once adapter.getCount() is non-zero. An empty list still shows the noLogsMessage toast. I could add a fallback to the old display name, but that would bring back the mismatch this change is meant to remove. I should probably check how getUserName() behaves when no user is signed in. A test should confirm that the first subject argument is the user name and that the remaining arguments are unchanged.